In StartApplication.onCreate, ParamTool.numFormat is called through its fully qualified package path, while the other gusdk classes are used by their short names. This reads inconsistently. The file should refer to ParamTool the same way, with behaviour left exactly as it is.

Right now onCreate assigns addCharacters from com.gugame.gusdk.ParamTool.numFormat(this) and writes out the whole package path inline. GuGameApplication, from the same package, is imported and used by its short name. The long form is only noise. I'll add an import for com.gugame.gusdk.ParamTool and call ParamTool.numFormat(this) directly. I could keep the inline form or switch to a wildcard import of the package, but an explicit single-class import matches how GuGameApplication, otherClass and UnicomApplicationWrapper are already brought in. One check is needed: no other class named ParamTool is imported here, or the short name would be ambiguous.

The call order in onCreate stays the same. The addCharacters assignment still runs before instance is set and before GuGameApplication.initApp and otherClass.getInstance().init. In UnityPlayerActivity there is a similar tidy-up: the getMacAddress argument becomes plain this in place of UnityPlayerActivity.this. That call probably sits directly in an activity method rather than an inner class, but I still need to look at the surrounding scope to be sure the receiver is unchanged. No new test is needed. A compile and a quick launch confirming addCharacters still gets its value are enough.